On the sign-in screen, two bugs need fixing. Ticking "show password" does not reliably turn the field into normal visible text. Tapping "get code" again while the countdown is still running starts a second countdown on top of the first, so the seconds skip or run wrong. Both make sign-in confusing.

The password toggle in onCheckedChanged sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class, so the field is left with no text class and probably behaves oddly when shown. The hide branch already ORs in InputType.TYPE_CLASS_TEXT. I'll do the same in the show branch so the two branches match, rather than switching to a transformation-method approach, which would be a bigger change than the code calls for.

For the code countdown, the method creates a new TimerTask each time without stopping the previous one. Ticks stack up and posted messages pile into handler. Before scheduling, if timer is non-null, I'll cancel it, call handler.removeMessages(0) and reset second to 59 so each restart counts from the start. I still need to check that timer is reassigned to a fresh Timer afterwards, because a cancelled Timer can't be reused. A test should tap the button twice and confirm a single countdown from 59, and toggle the checkbox to confirm the plain-text class.